In a course's test series tab, each row does only one thing when tapped. If dynamic links are enabled, tapping shares the series. Otherwise it opens the series. When sharing is on, users have no way to open a test series from that list. Each row should keep the share-on-tap title and also give a separate way to open the series. The behaviour with sharing turned off stays as it is.

CourseTestSeriesAdapter currently extends RowAdapter. It supplies only a label (the title) and one click listener, an ActionClickListener with action 25. That listener shares when dynamicLinkEnabled is true and otherwise opens. So with sharing on, a row can never open the series. I am dropping RowAdapter for a plain RecyclerView.Adapter that inflates an item_course_test_series layout. The course_test_series_title TextView keeps the action-25 listener, so the existing share-or-open choice stays in one place. A new open_test_series button uses a ClickDispatcher with action 22 and always opens. I probably need to confirm that action 22 routes to TestSeriesSubjectActivity for this item type. I also need to create the layout and its ids. Adding a second row type to RowAdapter would be clumsier than owning the view holder directly.

The test in this class has to change because the old flow no longer fits. It shares the first series from the header button. It then taps row 1's title and expects the plain text "Scholarship Test" to be shared. It then taps row 1's open button, expects a TestSeriesSubjectActivity, settles the backend, and checks that its id is "ts2". With COURSE_SHARE set to "0", tapping row 0's title should open the series, with the title extra "JEE Mock Series". A small shared() helper pulls EXTRA_TEXT out of the chooser intent. Some imports elsewhere became unused, and I am removing them too.